Dialogs across the app, like the comment composer opened from the push-comment button in the video comment screen, are shown through the unreadable builder chain `f_2.a(...).g(true).f(true).c(...).H()`. That is hard to follow and maintain. Every call site should use the popup library's readable builder API, and each dialog should behave exactly as before.

In VideoCommentFragment the llPushCommit click handler creates a PressDialog and passes it through `f_2.a(context).g(true).f(true).c(content).H()`. Afterwards it wires setOnConfirm to vm.postVideoComment. The names tell a reader nothing. Going by how the sibling call sites read, `g(true)` is probably dismiss-on-back-press, `f(true)` dismiss-on-touch-outside, `c` the custom-view setter and `H` show. I map them to XPopup.Builder with dismissOnBackPressed(true), dismissOnTouchOutside(true), asCustom and show. The ordering stays as it is: the dialog is shown first and then its confirm listener is set.

I could wrap this in a shared helper, but the call sites are spread across Kotlin and Java in fragments, activities and view models. Direct calls to the named API are the smallest change that reads clearly. Every file that imports `d.l.b.f_2` has to switch its import together, or the build breaks. That does not include the view models that use the fully qualified form, which import nothing. A quick check should confirm that both dismiss paths still close the dialog and that confirming still posts the comment.